The repeating background check is only armed by the boot receiver, so after a fresh install or app update it never runs until the phone is restarted. It should be armed every time the app launches. The code that cancels that alarm should be able to rely on it existing. The account tests must stay reliable once launch starts this extra work.

Today only the boot receiver, lanzarDespuesdeReiniciar, arms the alarm. That is why ComprobarDatosClickListener guards Home.alarmManager against null before cancelling. I want Splash to send the same broadcast right after the database is opened, in the first step, so launch and reboot share one path. I prefer reusing the receiver over building a second alarm setup in Splash, because two copies could drift apart. Once launch always arms the alarm, the null guard in the click listener only hides mistakes, so I drop it. I still need to check that every path into that listener goes through Splash first.

The account tests go through launch, so they now run with the alarm armed. That makes two fragile spots in the test file worth hardening. In the registration popup test, codpais is filled in asynchronously. I set nombre and email and submit, and that submit could run before the country has arrived. I add an AppTestSupport.waitUntil on codpais having text, placed after the empty-fields toast and before the fields are set.

In the offline MiCuenta test, the network is restored by taking connectivity.getNetworkInfo(TYPE_WIFI). That assumes the shadow's active network was wifi, which is probably not guaranteed, and it may even be null. I save getActiveNetworkInfo() before nulling it and put that exact object back. The later StubServer steps then run with the same connectivity as before. The test should keep checking that each button shows the necesita_tener_conexion toast while offline and starts nothing.